Our app's job tests (contacts, notices, favorites, background and account) have method names and class comments prefixed with codes like j28_, b8_ or J47, which refer to an external numbering of user journeys and background jobs. Anyone reading a test report or the code sees "j33_deleteContact" or "(J28–J39)" and has to look up what the number means, and the numbers drift from the tests as they get regrouped. Please make the test names and descriptive comments stand on their own: plain behaviour names and plain-language section titles, with no journey or job codes.

In ContactJobsTest, every test method begins with a code prefix. There are j28_ through j39_ for the address-book journeys and b8_ for contact push. The class Javadoc also says the class covers 通讯录（J28–J39）和通讯录同步（B8）. The prefixes are not ordered the way the file is. j31 and j32 come after j34, and j37 is the last test, after j39. Several tests share one prefix, such as j28_contactList and j28_searchWithoutResult. So the codes do not act as sort keys, and they do not give each test a unique identity. They only point at a numbering scheme that lives outside the tests. The other job test classes have the same pattern. NoticeJobsTest uses "J47" separator comments and BackgroundJobsTest uses "(B1)" in its Javadoc.

What I want is names that describe behaviour. For almost every method it is enough to drop the prefix, because the rest already reads well: contactList, deleteContact, presetContactHasNoDelete, flowerHistory, officialAccounts. I checked for collisions inside this class, since two tests could end up with the same name once their different prefixes are gone. None do. setAlias and emptyAlias stay distinct, and so do addFriendByPhone and unknownPhone. The Javadoc becomes simply 通讯录和通讯录同步. I am keeping the existing section comments such as "通讯录列表 (st 3)" and "小红花 (st 7)". Those refer to engine state numbers that the tests actually wait on, not to journey codes, so they carry real information.

Another option is to keep the codes and add a lookup table in a comment, or to attach an annotation carrying the code. Either one keeps the external numbering alive inside the tests, and that numbering is exactly what makes the reports hard to read. Renaming is cheaper and leaves nothing to maintain. Anyone who needs the mapping can rebuild it from the behaviour names.

In a few places a bare name would be too vague or would shadow a helper. In AccountJobsTest, j1_login would become login, which collides in meaning with the login(TEACHER, PWD) helper that the tests call everywhere. I name that test loginWithPhoneAndPassword. j3_changePassword would become changePassword, but the class already calls a changePassword(...) helper, so I use changePasswordWhileLoggedIn. Where a separator comment was only "J47" or "J24", I replace it with a short Chinese title that describes the section, matching the style of the comments that are already in these classes.

These methods are only invoked through @Test, so renaming them should not break callers. Still, I should search the project for any references to the old names, for example a CI filter, a suite definition or a document that lists test names. Such a reference would need to change in the same step. I also want to confirm that no remaining comment in these classes still mentions a J- or B- code. The other classes not covered here probably need the same pass.

Nothing behavioural changes, so there is no new assertion to write. The check is that the full suite still compiles and every test runs under its new name. The test count per class should stay the same, which confirms that no two methods were collapsed into one and no method was lost.